Reusing the same parser for a second intraday (分时) response gives the wrong price axis. The base value and the axis half-height carry over from earlier responses, so a cheaper instrument parsed after a pricier one is drawn against the old, higher baseline with a stretched range. Each response with at least two rows should get a base value and range computed only from its own rows. Separately, when the largest open interest is zero, the open-interest line should plot zeros instead of NaN or infinite values.

Today `baseValue` starts at 0 and, in `parseMinutes`, is updated as a running maximum of the third column against whatever it already holds. `permaxmin` is a running maximum of the absolute deviation from `baseValue`. Neither is ever reset, and the field comments say so. On the first parse this is harmless. On later parses the old maximum wins whenever it is larger, and `getMin` and `getMax` are built from `baseValue` plus or minus `permaxmin`, so the chart is skewed by data that is no longer shown.

I don't want a separate reset at the top of the method. Instead, each loop takes the current row's value outright on its first iteration: `baseValue` when `i == 0`, and `permaxmin` likewise at `i == 0`. After that the usual max comparison runs. Because both loops stop before the last row, a single-row response still leaves both fields untouched, as the existing comment says. I update the field comments to say the values are recomputed by each parse with at least two rows, not to claim a reset on every call. Rows with fewer than three fields still throw and end parsing, which is unchanged.

In the open-interest series, `opidVolBalance` is max open interest divided by max volume. When max open interest is 0 and volume is not, the balance is 0, and each `openInterest/opidVolBalance` becomes 0/0, which is NaN. I make those entries 0. A zero max volume still gives an infinite or NaN balance, which this guard does not handle.

A test should parse a high-priced response and then a low-priced one on the same instance, and check that `baseValue`, `getMin` and `getMax` match parsing the second response alone. It should also check that all-zero open interest yields zero entries.